Our toast calls pass a bare 0 or 1 as the duration argument to SQToast.makeText. Nobody can tell at a glance whether a message is meant to show briefly or stay up longer. Please make each duration readable by using the standard Android duration names, and keep every toast's current on-screen behaviour exactly as it is.

In ArSelectMusicActivity, when permission is denied, the else branch calls SQToast.makeText with the literal 1 as its third argument. That number means "long" only if you already know the Android convention. The same thing happens across the app. AINameDialog, AppVersionChecker, MainpageFragment, QuestionsAndAnswerActivity and ErrorCodeHelper all pass 0 or 1. The underlying problem is that these values are magic numbers.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast where it's needed. I'm using the framework constants rather than defining our own in SQToast because the values are probably being forwarded to Android's Toast anyway, so its own names are the clearest. I still need to confirm that SQToast.makeText treats the argument the same way Toast does, i.e. 0 for short and 1 for long. If it does, nothing visible changes. There are also files not covered here, so I need to search for any remaining literal durations. A test isn't really needed beyond checking that everything compiles and that the permission-denied toast still shows for the long duration.